Across the app, analytics calls go through a tracking helper class named `k`, with one-letter methods (`a`, `d`, `h`, `j`). At each call site it is impossible to tell whether an event is a click, an exposure or a custom event. This makes tracking hard to review and easy to get wrong. The helper and its methods should have names that say what kind of event each call records, and the preview, camera, campaign and advisor screens should use those names. No event's page name, event name or arguments should change.

Right now the product listing preview activity imports `com.microsoft.clarity.bl.k`. It calls `k.d` with args when the copy button is clicked, `k.h` with two strings in `onResume`, and `k.j` with args after `renderPreview` finishes. Other screens use `k.a` for clicks without args. Going by the call sites, `a` and `d` look like click events, without and with a map. `h` is a custom or expose event. `j` is an exposure event with params.

I plan to rename the class to `UTTrackUtil`, in the same package, and give the methods descriptive names. Clicks become `commitClickEvent`, overloaded for the cases with and without a map. `h` becomes `commitCustomEvent` and `j` becomes `commitExposureEvent`. I could instead add a wrapper class on top of `k`, but then two entry points would exist side by side. A plain rename keeps the behaviour and gives one obvious API.

Only the names change. Arguments such as "Page_Product_Preview", the event strings and the `args` map built from `buildTrackArgs` and `appendTrackArgs` are passed exactly as before. Every other caller of `k` has to be updated in the same step, including the camera, campaign and advisor helpers, or the build fails.

A test should check that each renamed call still sends the same page name, event name and params, and uses the same underlying event type that the old method did.